If someone logs in from an episode's detail page (for example by tapping a broadcast's reminder button, which opens the log-in glance), the settings panel on the main screen still looks logged out after the page closes. Its reminder and primetime bars stay disabled and show old values instead of the account's saved settings. Once the account loads, the settings panel should be enabled and show that account's reminder interval and primetime range. This should hold even when those settings were saved elsewhere and have no menu order, because users expect their settings to follow them after logging in.

SettingsFragment's resume path already says that events are not received while stopped, so the panel is rebuilt on each resume. That rebuild covers setUpPlatforms, setupPackageSelection and toggleLoginButtons, but not the enabled state of the bars or the personal settings they show. When the main screen is stopped under a DetailActivity and the log-in happens there, the change events that would refresh the bars arrive while the fragment is stopped. On resume only the login buttons catch up. alertSeekBar1 and primetimeRangeBar1 stay disabled, and minutes_til_live_tv and primetimeText1 keep the values from before the log-in.

The fix that fits the code's own comment is to make the resume rebuild complete. I'll call updateViewState and initPersonalSettings next to the other rebuild steps, so the panel is derived from ProfileManager's current user each time it comes back. Another option is to keep the event listeners registered while the fragment is stopped. That goes against the existing design, though, and it risks touching views of a fragment that isn't visible. Rebuilding from state on resume is the pattern the fragment already follows.

A second problem sits on the same path. Settings saved from another device without a tab order reach VMDbStore as an empty store, and settings.getKeys gives null for an empty store, so the loop that stores category values would fail before the profile finishes loading. I'll treat a size of zero as no keys and leave a short comment saying why. A non-empty store goes through the same loop as before.

For the test, I want a realistic sequence. First I seed the fake content server directly over HTTP at the base URL from VMClientConfigureRequest.BASE_URL_PROPERTY with userSettings for gigya-10: alertInterval 20, primetimeStart 68400 and primetimeEnd 81000, deliberately with no menu order so the empty-store case is exercised. Then I start the main screen, open the settings, switch to the Tips tab and deliver a view intent for episode 101. I build the DetailActivity from the next started activity and stop the main screen. The page's VMAlertWatchLive button opens the log-in glance. To find that view I need DetailActionsJobsTest.find, so it becomes package-visible instead of private. Before clicking I drain any activities that start-up queued, so the glance the test launches is the one the reminder opened.

The existing logIn helper ends by waiting on the settings view's logoutGui, which cannot work while the main screen is stopped. I'll split it. A lower-level logIn takes the uid and the activities that started the glance, passes them on to ScreenTestSupport.launch, checks the glance is translucent and performs the Gigya log-in. The settings-based logIn keeps its button click and its wait on logoutGui and calls the new helper. ScreenTestSupport.launch may need a look to confirm it accepts starter activities.

The new test waits until VertigoUI.isLoggedIn() and the profile's alert interval is 20, so the server settings have actually loaded. Then it hands the main screen back (restart and resume, then the page's stop and destroy), reopens the settings and asserts that both bars are enabled, that the interval reads "20 minuten vooraf" and that the primetime reads "19:00 tot 22:30". Together these pin down both the resume rebuild and the empty-store handling.